A rank entry currently carries only an id, so anything that shows a ranking list has no name, level, VIP level, sex or face and head look for each player. Rank entries should carry these display details, so a ranking can be shown without loading every listed player.

RankPlayerInfo today holds an id with its getter and setter, plus whatever else sits above it in the class. A client that draws a ranking needs more than that to paint a row: the player's name, level, VIP level, sex, and the face, head and head colour that make up the avatar. The fix I have in mind is to add those as plain fields with getters and setters, matching the existing bean style. I keep the types narrow where the player data is narrow, with byte for vipLevel and sex, String for name and int for the rest. That way callers copy values across without casts, though I still need to check that against the Player bean. I'm not nesting a whole Player or WorldPlayer object inside the entry. Rank lists may be cached or serialized, and a flat snapshot keeps them light and independent of online state.

Whatever builds rank entries, probably a rank service, still has to fill these fields. So do any serializers that send a rank entry to the client, and I need to track those down. name defaults to null, so an unfilled entry must not break the encoding. A test should build an entry, set each field, and read back the same values. In particular it should check that the byte values round-trip and that a null name is handled.